ObjectKey, the cache key wrapper in app.keys, is written against opaque names: an unclear shaded precondition helper, an interface called f_2, a method b and a charset constant f_2.a. Readers can't tell it is a Glide disk-cache key. It should read plainly against Glide's real Key API, with no change in behaviour.

Today ObjectKey implements f_2, null-checks its argument through j1_2.f, and in b(MessageDigest) feeds object.toString() bytes encoded with f_2.a. Judging by the shapes, f_2 is probably Glide's Key, b is updateDiskCacheKey and a is CHARSET. j1_2 looks like Preconditions.checkNotNull, even though it is imported from a shaded Tink protobuf package. That import pulls in an unrelated library just for a null check. I'll implement com.bumptech.glide.load.Key directly, use Glide's Preconditions.checkNotNull, rename the override to updateDiskCacheKey and use the inherited CHARSET. The other option, leaving the aliases and only adding comments, keeps the code misleading. Other files are getting the same treatment with real library names at the same time.

Behaviour must stay the same. Null still throws in the constructor. The digest is still fed only the toString() bytes in the same charset, assuming CHARSET matches what f_2.a was. The equals and hashCode overrides are unchanged. I still need to check whether any callers call b() directly and must be renamed. A test should pin down that a null argument throws, that equal objects give equal keys, and that the digest bytes match toString() encoded in Key.CHARSET.